The linked-breadcrumb packets name their second waypoint "stop" (wpStop). Elsewhere the two ends of a linked path read more naturally as start and end. The sign-holder interface has a similar problem: its boolean parameter is called "topbot", which doesn't say which value means top. These names make the packet and interface code harder to read and to match against the rest of the breadcrumb and sign code. The fields and parameters should use clear, consistent names: start/end for the waypoint pair and a plainly top-meaning flag. Behaviour and wire format must not change.

Right now the drop-linked-breadcrumb packet holds two waypoints, wpStart and wpStop. Both constructors set them, encode writes them as NBT compounds in that order, decode reads them back in that order, and actionClient passes them to BreadcrumbManager.INSTANCE.addLinkedBreadcrumb along with the dimension and coordinates it gets from the plain drop-breadcrumb packet. The clear-linked-breadcrumb packet does the same with the pair and hands them to clearLinkedBreadcrumbs. "Stop" next to "start" reads like a verb. It also probably doesn't match the wording in the manager's own signatures, which I should check while I'm in there.

This is a rename only. I'll change the field and the constructor parameters to wpEnd in both linked-breadcrumb packets. Changing the field name without the parameters would leave the "this.wpEnd = wpStop" style mismatches I'm trying to get rid of. I could add accessors or restructure the pair into an object, but nothing needs that. The field is package-private, so I'll search the package for any direct uses of wpStop before I drop it.

The order of the NBT compounds in encode and decode must stay start-then-end, because that is the wire format. Renaming alone leaves the byte layout alone, so client and server stay compatible. The empty IOException catches stay as they are. Changing them would be a behavioural change and doesn't belong in a naming cleanup.

The same pass renames the boolean "topbot" parameter to "top" in ISignHolder's canPlaceSign and addSign, and in TileEntityWaySign's overrides. In the way-sign these methods ignore the flag: canPlaceSign always returns 0, and addSign replaces the stored sign and side. Other ISignHolder implementors probably need the same parameter rename for consistency, even though Java won't require it.

To test this I'd round-trip both packets: encode with distinct start and end waypoints, decode, and check that each waypoint lands in the right field. That confirms the rename didn't swap them. A compile of everything referencing these names covers the rest.